The authorization code screen crashes whenever the backend answers with an empty success instead of a value. This happens in the two string-valued flows and in the validation flow. An empty success is a legitimate outcome, so the screen should handle it without throwing and carry on normally.

In AuthorizationCodeViewModel, three result handlers check for Result.Success.Empty and then produce a value with Any() cast to the expected type. Two of these casts are to String and one is to EmptyValidationDom. A plain Any instance is never a String or an EmptyValidationDom, so each cast throws a ClassCastException at runtime. The one branch meant to cover "no value" is therefore certain to crash.

For the two String cases, I'll use an empty string. The comment already says an empty success carries no value, and "" expresses that without changing the declared type. For the validation case there is no sensible default instance to build, so I'll make the local nullable as EmptyValidationDom? and return null. That means whatever reads value further down in that handler needs a look to confirm it tolerates null, and probably needs a safe call or a null check. A test should feed each handler a Result.Success.Empty and assert that no exception escapes and that the downstream state is updated as intended.